Editor tests built on the shared start helper only get the MainActivity back and lose its Robolectric controller. So they cannot pause, recreate or destroy the editor they started. Tests need that handle to check how the editor behaves across lifecycle changes.

Right now EditorCase.start builds the MainActivity with Robolectric.buildActivity(...).setup().get() inline. It returns only the activity, and the ActivityController is dropped straight away. Any editor test that wants to drive the lifecycle afterwards, such as recreating the screen or moving it through pause and stop, has no way to reach the controller. It would have to build a second activity by hand and skip the helper's setup and idle(700). On the home side, tests already keep their controllers in a shared launched list, and one calls recreate on the controller it holds.

I'll keep the controller in a static field on EditorCase, holding the one from the last start call, and leave start's return type alone. Changing the return type would force every existing caller to change. A static field fits the abstract helper, since start is already static. The catch is that the field only points to the most recent editor. A test that starts two editors must read it right after the start it cares about. A test should start an editor, drive the stored controller, for example with recreate, and check that the controller's get() returns the live activity.